Picking a new avatar from the album or camera on the personal-info screen misbehaves with large photos. A full-size phone picture (for example 4000×3000) is read whole into memory, which wastes memory and can crash on low-end devices. The upload then sends a huge image for a tiny head icon. The album picker also ignores the screen's own styled look, and the head preview is not cropped to fit its view. When the save response cannot be parsed, nothing happens and the user gets no feedback. Avatars should be reasonably sized, look right, and failed saves should be reported.

Today both the album listener and the camera listener in SelfMessageActivity take the chosen path and call BitmapFactory.decodeFile on it with no options. The resulting full-resolution mBitmap is what later gets uploaded as the avatar, so a multi-megapixel photo lands in memory at full size and goes to the server at full size. Picasso then loads the same file into iv_head with no sizing, so the preview is neither fitted nor cropped. Separately, InitOther builds a dark Widget with a custom title and colours, but the result is thrown away and never passed to the album builder, so the picker never uses that styling.

The fix for memory is to decode in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass decodes with an inSampleSize worked out from the short side. The avatar shows at most 72dp, so about 300 pixels on the short side is plenty. I'll use max(1, min(w, h) / 300). Picasso's own resizing isn't enough here, because mBitmap is decoded independently for the upload. I'll put the decode in one private helper that both listeners call, so they can't drift apart. For the preview I'll add fit().centerCrop() so Picasso sizes to iv_head instead of loading the full image. Images already under 300 on the short side get a sample size of 1 and decode unchanged. BitmapFactory rounds inSampleSize down to a power of two, so the result may be somewhat larger than the target, which is acceptable. I'm not handling an unreadable path beyond what decodeFile already returns; that probably needs a look where mBitmap is consumed.

For the widget, I'll store the builder result in a field, mWidget, and pass it via .widget(mWidget) on the album request. InitOther probably runs before any click, but I should check the order in onCreate. I'll also add a "保存失败" toast in the JSONException branch of the save response, matching the toast-on-failure pattern the address screens are getting.

The test should write a 4000×3000 red PNG into Pictures and pick it as the avatar through the album. After saving, it should read only the bounds of the uploaded image and assert the width is below 4000. It should also confirm the red avatar still shows up on the mine tab.